When two push notifications are shown, tapping either one reports the first message's id to P3N, so click tracking credits the wrong message. Each notification's tap should open the game and register a click for the message it actually belongs to.

The ADM message handler builds every notification's PendingIntent with request code 0 and flags 0 for the same launcher intent. Android treats matching intents with the same request code as one PendingIntent. So the second message reuses the first one, and it carries the first message's pushNotificationId extra. Tapping notification 43 then registers a click for 42. Adding FLAG_UPDATE_CURRENT would not fix this. It would just overwrite the shared extras so that every tap reports the newest id. Instead I give each nid a request code of its own, String.valueOf(nid).hashCode(). That keeps one PendingIntent per message. Two different nids could in theory collide on hash, but that is rare, and the result would be no worse than today's behaviour.

The existing test only taps the first notification, so it cannot expose the bug. I change it to check that notification 42's saved intent still carries "42". Then I tap notification 43, launch HotelDash with that intent, and assert that the log contains registerPushNotificationClickWithP3N(43).